Every time a task is saved on the task detail screen, a "Zapisano" toast pops up. It adds nothing the user cannot already see, repeats on each save, and is a platform popup that screen tests cannot easily check. Saving should happen quietly, with the screen itself showing the saved task and no extra notification.

Right now, the save path in `TaskDetailScreen` stores the task, sets `id` to `newId`, and re-reads it with `taskVm.taskOnce(newId)` so the next save carries the stored id and calendar event id. Then it calls `Toast.makeText(ctx, "Zapisano", Toast.LENGTH_SHORT)`. The only reason `ctx` is captured from `LocalContext.current` is this toast. I could move the message into a Scaffold snackbar, but that keeps the same noise in another form. The screen already reflects the saved state, so I am dropping the feedback entirely rather than relocating it.

Once the toast goes, `ctx`, the `LocalContext` import and the `android.widget.Toast` import are all unused, so I remove them. Before deleting `ctx` I need to confirm nothing else in the composable uses it. The re-read of `loaded` must stay exactly as it is, because later saves depend on it. The screen tests for creating, editing and deleting a task should check the saved data through the repository, not look for a toast.